NewInvoiceOptionsActivity, the screen where the user picks between manual entry and upload for a new invoice, is harder to read than it should be. Every binding access carries a redundant cast. Two places read the session count into a local that is never used. An import exists only for those reads. There is also a public constant with an unclear name that nothing appears to need. This noise hides what the screen actually does. The goal is a tidier activity with identical behaviour: same click wiring, same ad decisions, same back handling. It should match the cleanup going on in sibling activities.

Right now onCreate wires three click listeners through InvoiceOptionsClickListener with indexes 0, 1 and 2 for btnBack, cvManual and cvUpload. It then decides separately whether to load the banner and the native ad. Each needs no purchase plus its own remote flag. Last, it calls AdHelperKt.showAd(this, null, 6). handleOnBackPressed routes finishing through AdHelperKt.showAd with a FinishActionRunner(2, this) and mode 4. Wrapped around this logic is clutter. Every getBinding() result is cast to InvoiceOptionsBinding, even though the class extends BaseActivity1<InvoiceOptionsBinding>. Both methods assign MainApp.sessionCount to a local sessionCount and never read it. The MainApp import serves only those reads. A public static int with the odd name $r8$clinit sits at the top of the class.

The casts exist because the binding is not treated as typed. The class's generic parameter should make getBinding() return InvoiceOptionsBinding directly. I still need to check that BaseActivity1 declares getBinding() with the type parameter and not a raw ViewBinding. If it does not, removing the casts won't compile. The sessionCount locals look like leftovers from logic that once used the count before calling showAd. Nothing consumes them now.

I'm choosing to delete these things rather than put them to use. One alternative would be to pass sessionCount into showAd. That would change ad behaviour, which is explicitly out of scope. Another would be to keep the casts for "safety". With a typed getBinding() they add nothing, and the AddItemsActivity cleanup already drops its equivalent casts on getBinding() and getAdapter(). Keeping this file consistent with that matters more. The unclear public constant is zero and seemingly unreferenced. Before dropping it I'll search the project for any reference, since a public field could be read elsewhere.

There is one subtle edge. Reading a static field such as MainApp.sessionCount can force MainApp's class initialisation. Removing the read removes that trigger. MainApp is probably the Application class and is initialised long before any activity runs, so this should make no difference. It is still worth a quick look at whether MainApp has a static initialiser with side effects. The null checks on bannerAdContainer and nativeAdContainer stay. So do the order of ad calls and the posting of the banner load to the container's queue.

Other activities that share the same pattern get the same treatment. AddItemsActivity loses its MainApp import and sessionCount locals in the same way. The binding inflaters only get clearer local names. A test should pin down the unchanged behaviour. Each card should get the listener index it had before. showAd should be called with null and 6 in onCreate. Back should invoke showAd with a FinishActionRunner of kind 2 and mode 4. With a purchase present, or with either remote flag off, the corresponding ad must not load.